The ringtone, notification and alarm actions in the radio activity keep track of what the user asked for using constants whose names suggest an "autoplay" feature. They have nothing to do with autoplay: they mark which kind of sound is being set, they serve as permission request codes, and they record the pending request while the user is sent to grant a permission. The misleading names make this code hard to follow and easy to mix up with the platform's ringtone types. The names and the comments that mention them should describe what they actually are. Behaviour must stay exactly the same.

Today the activity defines AUTOPLAY_TYPE_NONE as -1 and AUTOPLAY_TYPE_RINGTONE, AUTOPLAY_TYPE_NOTIFICATION and AUTOPLAY_TYPE_ALARM as 1, 2 and 3. The three menu handlers pass one of these, with the track id, to setRingtoneWithPermission when canWriteSettings() is true, and to requestWriteSettingsPermission otherwise. The value is stored in pendingType next to pendingTrackIndex. It is also used as the request code for requestPermissions, and onRequestPermissionsResult switches on it. The switch in the permission-granted path then maps each value to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM before it calls setRingtone. Every path that ends a request puts pendingType back to the NONE value and pendingTrackIndex back to -1: the negative or default dialog button, onCancel, the end of the permission-granted path, the end of onRequestPermissionsResult, and the denied branch of the write-settings result.

The trouble is only the name. "AUTOPLAY_TYPE" says nothing about ringtones or permission requests, and the existing comments have to work against it. They say these values are not RingtoneManager types and must never be passed to setRingtone, and the comment on ringtoneTypeName warns that passing one throws IllegalArgumentException. A name that says what the values are, a pending sound request, makes those warnings easier to follow. I am going with SOUND_REQUEST_NONE, SOUND_REQUEST_RINGTONE, SOUND_REQUEST_NOTIFICATION and SOUND_REQUEST_ALARM.

The code itself suggests another option: drop these constants and store the RingtoneManager type in pendingType directly, since the switches only translate one into the other. I am not doing that. These values also act as permission request codes, and the comment requires them to stay distinct from every other request code in this activity. Framework constants give no such guarantee. Keeping separate constants also keeps -1 as a clear "nothing pending" marker. So this is a rename only. The values stay 1, 2, 3 and -1, and no control flow changes.

Because the values do not change, a permission result that arrives after the switch still matches the right case, and the guard in the write-settings result still compares pendingType against the same sentinel. Nothing in these changes suggests pendingType or the request codes are saved across process death. If they are saved anywhere, that path still needs a look, though unchanged values would keep it working anyway. The default branch in onRequestPermissionsResult, which hands other codes to super, still clears the pending request.

Everything else that must change lives in this file. That means every reference in the menu handlers, both dialog listeners, the permission-granted path, onRequestPermissionsResult and the write-settings result handler. It also means the comments: the javadoc on the constants, the one on pendingType, the note on ringtoneTypeName, and the comment at the top of onRequestPermissionsResult. I will search the file for any leftover "AUTOPLAY_TYPE" text so that no comment still points at a name that no longer exists. Other files should probably not refer to these private constants, but a quick search across the project costs nothing.

A test should pin down that behaviour is the same. Choosing the ringtone, notification or alarm action with write-settings access should reach setRingtone with the matching RingtoneManager type. A granted result for codes 1, 2 and 3 should apply the right type, and a denied result should do nothing. After cancelling the dialog, pressing its negative button, or returning from settings without access, pendingType should be -1 and pendingTrackIndex should be -1.